Browsing history saves a product's code and name from fields that no longer match how the detail page, cart and parser identify the product. Entries can carry the wrong code or name and fail to dedupe. History should store the same product code and name the page uses.

Right now saveHistory fills the HistoryInfo code and name from goodsDetail.goodsCode and goodsName. It also passes goodsCode to historyDao.deleteHistory, which removes the old row for the code and shop pair before the new one goes in. The detail parser now sets productCode from partNumber and productName from itemDisplayName, and its comment says the page, cart and history read those fields. So goodsCode and goodsName are probably the stale or unreliable pair here. If they are blank or differ, history rows get the wrong key, and the delete-then-insert step stops keeping one entry per pair.

I'll switch all four reads to productCode and productName, including both deleteHistory calls, so the stored key and the dedupe key stay the same. I'll leave the storeCode-for-cross-border-or-self-operated branch and the vendorType order as they are. Rows already saved under the old code may still need a look for duplicates. A test should save the same product twice for one shop and expect a single row with productCode and productName. A cross-border item should be keyed by storeCode.